The replicator box no longer builds. Its code calls app services, attributes and the clock by names that do not exist on the real types, and it declares itself an `Action` when it is not one. It should compile again and keep working as before. The live-edit check (data or template changed in place) should run only when debugging is on, and listeners should hear of changes the same way they do for any other attribute.

The replicator's body refers to several members that do not exist: `contentAttribute`, `invalidateLayout()`, a `clearCache()` on the clock, `scene.app` with `diagnostics`, `valueModel` and `inspector` under it, and `isExpressionBound` on attributes. It also lists `Action` among its supertypes, which it does not fulfil. I could rename every call site, or add these members to `BoxDependencies`, `Clock` and the attribute class. Renaming spreads edits across a large body. Adding members widens shared types for the sake of one box. Instead I keep the body as it is and add private extensions at the bottom of the file that map each name onto what really exists:
- `replicationData` and `onLayoutChanged()`.
- A no-op clock `clearCache()`, since the clock reads system time and keeps no cache.
- A small private wrapper over `services`. Its `enabled` reads `deviceSettings.isDebugEnabled()`, begin and end checks log at debug level, and `onChanged` marks the attribute dirty on the action queue.
- Expression binding, which means a non-null `evaluator`.

Dropping `Action` means I still need to look for any caller that treats the replicator as an `Action`. A test should pin down three things. With debugging off, the live-edit path is skipped. With it on, an in-place data change marks the attribute dirty for listeners. Expression-bound attributes are still recognised.